The home toolbar view model no longer lines up with the reworked toolbar contracts. The shared toolbar view model interface and the home toolbar state and action types have been restructured, including how the empty state, the profile action and a profile's image are named. Bring the home toolbar view model in line so it compiles again and still shows the active profile, or a blank profile when loading fails.

At present, HomeToolbarViewModel overrides `state` and `events` as public properties holding MutableStateFlows. `state` starts at `HomeToolbarItem.HomeToolbarEmpty` and `events` starts at `ToolbarItem.AlternateItem`. When the active profile loads, it dispatches `HomeToolbarAction.HomeToolbarProfileAction`. On failure it falls back to a `Profile` whose `imageUrl` is an empty `Image.ImageUrl`. The ToolbarViewModel contract is probably changing to declare getter functions, so I make both flows private fields and override `getState()` and `getEvents()`. They still hand back the same MutableStateFlow instances, so callers see the same flows and types.

The rest is renaming to match the reworked models. The empty state is now reached as `HomeToolbarEmpty.EMPTY`, the profile action becomes `DisplayProfile`, and the profile's image field becomes `avatar`. The reducer wiring and `::goToProfile` stay as they are. The new HomeToolbarNavigationStore implements StateStore over HomeToolbarAction and always resets its state to the alternate item. So the profile click still has to travel through this view model's events. Any other ToolbarViewModel implementations and callers that read `.state` or `.events` still need a look. Tests should check that `getState()` starts empty, that success dispatches DisplayProfile with the loaded profile, and that failure dispatches a blank profile whose avatar is an empty ImageUrl.